Expressions on relation tables come out wrong when one field name is a prefix of another. For example, the placeholder for field "col1" also rewrites part of "col12". They also come out wrong when a resolved column name contains characters like "$" or "\", which breaks or corrupts the substitution. Each placeholder should be replaced only as a whole field reference, and the column name should be inserted exactly as written.

In the relation table's expression handling, each field in the column map is substituted with String.replaceAll. The pattern is "table\[1\]." plus the field name for right-side columns and "table\[0\]." for left-side ones. The replacement is the column name, taken from the right or left table when its type is "base" and from getColumnNameByFieldName otherwise. The pattern has no terminator, so the placeholder for "f1" also matches inside "table[0].f10" and leaves a mangled remainder. The replacement string is also read as a regex replacement, so a "$" in a column name is treated as a group reference and a "\" as an escape. That can throw an exception or drop characters.

I'll add a word boundary after the field name and wrap the replacement in Matcher.quoteReplacement. I'm fixing this rather than switching to String.replace, because a literal replace would still have the prefix problem. The same pattern appears in the base, file and multi-relation tables, and those need the same treatment. A test should cover fields "a" and "ab" in one expression and a column name containing "$". It should also check that a trailing non-word character such as ")" still lets the match fire.